Two node-sync problems need fixing. Pushing domain config to a server can send an old snapshot when DAS files changed after the standard domain zip was built. Applying a patch file that does not exist can leave an empty file on the node. Nodes should get current config and no phantom patches.

NodeHandler.sendFile announces the size with file.length(), which returns 0 for a missing file. A nonexistent patch path therefore goes out as a valid zero-byte transfer, and the node probably writes an empty file under that name. Files.size on the path fails with an IOException for a missing file, so the send aborts before the node is told to expect anything. I prefer that to adding an exists() check, because the failure is tied to the actual read. I still need to check how applyPatch reports that exception in the result. The test applies patch + "x" to node1 in "stop" mode and asserts that nodePatch + "x" never appears.

For config sync, sendDomainConfigToServer probably reuses the zip that makeStandardDomainZipFile built earlier, so it can ship stale files. The zip should be rebuilt, or checked for freshness, at send time. To pin this down, the test rewrites the DAS web.xml to "<web-app/>" after the zip is made and expects the node's web.xml to match.